Source files across the project call a stack-trace helper from a build-tool runtime package (`com.google.devtools.build.android.desugar.runtime.ThrowableExtension`) instead of the exception's own `printStackTrace()`. The conference client is one of them. Because of this, the code depends on an internal class that is not meant to be compiled against. It can break the build when that class isn't on the classpath. Please remove every such reference so the source builds on ordinary Android and Java APIs alone. Error logging and callback behaviour must stay as they are.

In `ConferenceClient`, the catch blocks for `JSONException` and `WoogeenException` all follow one pattern. They call `ThrowableExtension.printStackTrace` on the exception. Then, if a callback is present, they report the failure through `callback.onFailure`. Some blocks wrap the message with `getLocalizedMessage()` or `getMessage()` in a new `WoogeenException`. Others pass the caught `WoogeenException` straight through. This pattern appears in the nested response handlers and in the outer catch blocks of several request methods, the ones that fail with "Target URL is NULL.", "serverUrl is invalid." and "No Rtsp/Rtmp server url.". It also appears in some later methods further down the class.

The problem is the dependency itself. `ThrowableExtension` sits in a build-tool runtime package, and source code shouldn't import it directly. It is only reliably available in some build configurations, so any file that names it is tied to that toolchain. Every call here prints a stack trace for an ordinary exception, which `Throwable.printStackTrace()` already does.

I'll replace each call with the exception's own `printStackTrace()` and drop the import. I did consider switching to `android.util.Log`, since `Log` is already imported in this file. But that changes where and how the output appears, and the other files changing alongside this one all use the direct `e.printStackTrace()` replacement. Keeping the output as it is means this stays a dependency cleanup and not a logging change. The callback code is untouched: same null checks, same messages, same choice between wrapping and passing through.

One difference needs thought. The helper's main job is probably to print suppressed exceptions on older platforms where the built-in method doesn't. That only matters if an exception carries suppressed causes, which usually come from try-with-resources. None of these catch blocks seem to catch anything from such a construct, but I'll check whether any caller further up uses it before I rely on that. If one does, losing those extra lines on old devices would only affect logging, not control flow.

This isn't limited to one file. The same import and call appear in many places: `LoadingView`, `RemoteMixedStream`, `BaseActivity`, `HtmlTagHandler`, `QbankBaseActivity`, `RegisterPlanFragment`, `VideoTongjiUtil`, `MiAuthUtil`, `TodayFragment`, `CandidateReportActivity`, `ImageGetterFromAssets` and others. Every file needs both the call rewritten and the import removed, or the import alone will still break compilation. After editing, I'll search the whole project for both the class name and the package, and look for any build-file entry that was only there to provide it.

For verification, the key check is a clean build with the build-tool runtime class absent from the compile classpath. No source reference to `ThrowableExtension` should remain. For behaviour in `ConferenceClient`, a test should force a `JSONException` in one of the request paths, for example through a malformed response. It should confirm that `onFailure` is called once with a `WoogeenException` carrying the original message, and that a null callback causes no crash. A pass-through case should confirm that the same `WoogeenException` instance reaches `onFailure` unwrapped where the code passes it directly.